The personal sign field is supposed to stop at 20 characters, but it only checks where the cursor is, not how much text is already there. Moving the cursor back into a full sign lets the user keep typing past the limit. Replacing selected text or pasting also trims wrongly. The sign should never exceed 20 characters, however the text is entered.

The InputFilter on mSignEt drops all input when dstart is 20 or more. Otherwise it trims to the first 20 - dend chars when end + dend exceeds 20. That treats the cursor position as the current length. With a full sign and the cursor at position 5, dstart is below 20 and end + dend is small, so the insert goes through and the text grows past 20. It also ignores the text being replaced (dstart to dend), which the edit frees up. And it slices from 0 instead of from start.

I'll compute the room left as 20 minus the length that remains after the edit: dest.length() minus (dend - dstart). If that is zero or less, return an empty string. If the incoming span end - start is longer, keep start through start + keep. The emoji branch stays as it is, and the comment needs its example reworded to match. Tests should cover:
- typing mid-text in a full sign, which should be rejected
- replacing a selection in a full sign, which should be allowed up to the freed length
- pasting a long string, which should be truncated to exactly 20
- a source with a nonzero start offset